The exit-confirmation and restart-from-pause screens each carry their own copy of the same Yes/No question: setting the pending command, building the menu with the cursor on No, reading Select/Back, and drawing the panel, text and menu. The copies have already drifted: the exit question wraps its text at a different width from the pause question. I want one shared behaviour for these questions, so both look and respond identically, and new questions can be added without copying the code again. What the player sees and what each answer does should otherwise stay the same.

Today runExitConfirmScreen and runPauseScreen each do three things inline. In category 0 they set GameCanvas.pendingCommand (55 or 56), call yesNoMenu, put menuCursor on 1 and call setSelection(0, 1), so No starts highlighted. In category 1 they read menuKeys(). If SELECT is down and the highlighted item's action is 0, that is Yes. Otherwise, if SELECT or BACK is down, that is No. Then they draw the background, the clipped panel at 15/180, the wrapped label text, the menu at 160/135 and the soft keys. The two copies are the same except for the command number, the label index (41 or 20), what Yes and No do, and the wrap width. Exit uses 320 and pause uses 300.

That width gap is the drift I want to end. The cause is plain copy-paste, so I'll pull out three small static helpers. One sets up the question with No first. One turns this frame's keys into an answer: 0 for Yes, 1 for No or Back, -1 for nothing. One draws the question for a given label id. I'll use 300 as the one wrap width, so the exit question now wraps like the pause one. That is the only visible change, and a deliberate one.

I could make one helper that takes the Yes and No targets and acts on them. I won't, because the outcomes differ too much. Exit toggles a bit in flags2 and stays on the screen. Pause calls resetLevel2 and then go(50), or go(84). An answer code returned to the caller keeps each screen's logic readable where it is. It also leaves room for other questions whose Yes does something different again.

The answer mapping needs care. On SELECT I return menuActions[menuCursor] directly. That matches the old code only if the Yes/No menu's actions are 0 and 1. Before, any SELECT whose action was not 0 counted as No. Now an action other than 0 or 1 would return that value, and neither branch would fire. yesNoMenu adds labels[37] with action 1, and Yes is probably action 0, but I should check the rest of yesNoMenu before relying on it. When SELECT and BACK arrive together, SELECT still wins, as before. When neither is pressed, the screen just redraws, as before. Drawing still happens after the transition call in the same frame, just as the inline code did.

retryQuestion, the Yes/No on screen 16 after a lost level, sits right next to these. It probably follows the same pattern and could use the helpers too, but its cursor and keys need a look before I fold it in. The helpers are package-private statics on GameLoop, so other screens in the file can pick them up. Nothing outside should need to change.

A test, or a manual check on a device, should confirm several things for both screens. Entering the screen highlights No. Select on No and Back both go to screen 2 for exit and 84 for pause. Select on Yes toggles flags2 bit 1 for exit, and resets the level and goes to 50 for pause. A frame with no key press leaves the state alone. It should also check that the exit question's text now wraps at the pause width without overflowing the panel.